The album search screen no longer fits the rest of the app. Its album model and its album-loading task have moved to new packages, and the network helper's methods for checking connectivity and building requests have been renamed. The fragment still refers to the old names, so it no longer builds. It also uses unclear one-letter calls for loading strings, refreshing the list and setting the search menu item's behaviour. I want the screen to build again against the current classes, with readable calls matching the other list screens, and with search, paging and empty states behaving exactly as before.

Right now `AlbumsFragment3` imports `Album` and `ArtistAlbumsTask` from their old packages. In `loadAlbums` it asks `loader.isOnline()` and builds the request with `loader.buildUrl(...)`. Strings come through `a(R.string...)` and the adapter is refreshed with `adapter.c()`. The search item's action mode is set through `MenuItemCompat.a(..., 9)`. The app is being moved onto an `app.model` package, and `ApiClient` now offers `isNetworkAvailable` and `buildRequest`. The other list screens, such as `LatestFragment`, are being brought in line the same way, so this fragment simply fails to compile until it follows.

I am doing a straight migration, not a rework of the fragment. The arguments passed to the request builder stay identical: "song_search", the current page, `PlayerState.searchQuery` and the "album" type, with the same blanks and a trailing null. The server call therefore does not change. I swap `a(...)` for `getString(...)`, `adapter.c()` for `notifyDataSetChanged()`, and the menu call for `setShowAsAction` with the same value 9, which is probably the "if room" plus "collapse action view" combination. Things like `d()` and `j().a(...)` for the toolbar title keep their unclear names for now, because I am only touching what this migration requires.

One subtle spot is the empty-state logic. It picks an error layout by comparing `errorMessage` with `getString` of `err_no_albums_found`, `err_internet_not_conn` and `err_server`. That only works if whoever sets `errorMessage` uses the same strings. The offline branch here now does. `AlbumSearchCallback` probably sets the other two, and it needs a look so the comparisons still match. If none match, `view` stays null and the following `findViewById` would throw. That path exists today and I am not changing it here.

Elsewhere, `ArtistAlbumsTask` has to actually live in the package I import it from. The package names for tasks look inconsistent across screens, so that needs checking rather than assuming. `AlbumClickListener`, `AlbumSearchCallback` and the adapter probably reference `Album` too and must move to the `app.model` import as well.

A test should pin down three things. With no network, the internet-error layout appears and no task runs. With a network, the request is built with "song_search", the page, the search query and "album". On a later page load, the existing adapter is notified instead of a new one being attached.